The launcher's main activity is missing the desktop state that the rest of the desktop code expects it to hold. That state covers the page pager and its adapter, the current page count, the system widget manager and host, per-profile app lookups, the applied icon theme, and the music widgets. Because of this, pages cannot be added cleanly, system widgets cannot be hosted or cleaned up, and a long press on a widget does not open the desktop's widget menu. The activity should own this state so that pages, widgets and menus behave consistently.

Right now the activity's onCreate only calls super, and the class holds little beyond the isRunning and isVisible flags. Other desktop code already relies on more than that. When a page is added, the code writes mainActivity.pageCount and reads mainActivity.pagerAdapter. The new pager adapter sizes itself from activity.pageCount. The widget cleanup task builds an AppWidgetHost from a host id that it expects the activity to publish. None of these members exist yet, so the activity has to become the single owner of this shared desktop state.

For the pager, I'll add public viewPager, pagerAdapter and pageCount fields. The viewPager and pagerAdapter fields stay null until the desktop is set up. Any helper that reads them must therefore tolerate null. getHomeScreenView(page) returns null when the adapter is missing, and otherwise defers to the adapter's getPage. A ViewPager only keeps pages near the current one alive, so a null result for a page that is not live is expected. Callers have to handle it and must not treat it as an error.

For system widgets, I want one host id shared by everything. The activity's host is created with it and the cleanup task's throwaway host calls deleteAppWidgetId against it, so ids freed in one place match ids bound in the other. A public static final constant on the activity is the obvious place for it. initAppWidgetHost gets the AppWidgetManager and subclasses AppWidgetHost so that onCreateView returns a LauncherWidgetHostView instead of a plain AppWidgetHostView. That subclass intercepts a press held past the long-press timeout and turns it into performLongClick, which is how the widget menu opens. I could instead attach long-click handling to each host view after it is created, but overriding onCreateView covers every widget the host ever makes. startListening can throw when the widget service is unreachable. I'll catch RuntimeException and log it through ErrorLog, so the desktop still comes up and its widgets just stay frozen. Whether the host should also stop listening when the activity goes away still needs a look.

Changing the page count is the risky edge. A page that is currently in a drag or showing a menu may be dropped from the adapter. prepareForPageCountChange walks the adapter's live pages, calls endDrag on any that report isDragging, and calls dismissMenu on all of them. It does nothing when there is no adapter yet. Callers that change the count, like the page-adding path, should probably call it first. scheduleTask just forwards to FileExplorerApp.scheduleTask, which gives desktop code a way to queue work on the main thread behind what is already pending.

The remaining fields are plain holders other code needs. userProfiles maps an app's key to its user profile for apps from other profiles. themePackage is null for the default look. widget10007 and widget100018 keep the single music widget and the single material music widget, so they can be reused when shown again. This depends on HomeScreenView exposing setPage, isDragging, endDrag and dismissMenu, and on the adapter keeping its pages SparseArray and a getPage method. I'll need to confirm those exist alongside this.

A test should pin down several things. getHomeScreenView returns null both before the adapter exists and for a position that is not live. prepareForPageCountChange is a no-op without an adapter. With an adapter, it ends the drag only on dragging pages and dismisses menus on all live pages. Hosts created through initAppWidgetHost produce LauncherWidgetHostView instances. A failing startListening is logged, and the exception does not propagate.